Snackbar checks in the Robolectric screen tests are flaky and inconsistent. Some tests look for the message as any text under the screen. Others poll with `await`, and one walks the view tree with its own helper. Material's SnackbarManager is shared across the whole test run, so a snackbar left over from an earlier test can delay the next one by several frames. We want every test to assert the exact snackbar message in the same reliable way.

Today the notification tests assert "Notificação apagada" and the FAB's "Replace with your own action" by finding any TextView that carries that text. That passes on any text match, not only the snackbar's own text view. SplashActivityTest has a package-private recursive `shows` walker, and the config, profile and training-plan tests wrap a lookup in `await`. The shared `Screens.snackbar(View)` only scans the tree it is given, once. Because SnackbarManager is a single instance for the whole run, a snackbar an earlier test left current is dismissed first. The new one then appears a few frames later, so a one-shot scan can return null.

I'll make `Screens.snackbar(View)` start from the view's root. If no `snackbar_text` is found, it idles the main looper and retries, up to 250 steps (about 5 s of looper clock), and returns null if nothing shows. The recursive scan moves into a private helper. Callers can then drop `await` and the ad-hoc walkers and simply `assertEquals` the message. That gives a clear failure showing the actual text.

In this file I import `snackbar` and use it for the delete message, the FAB message, and before tapping "Anular" in the undo test, so undo is only pressed once the snackbar is shown. The `text(...)` lookup stays for "Sem resultados".